ChargingRetryDialog still uses the old name of the shared dialog sizing helper and posts the old "charging started" event type. Both are being renamed across the app. The dialog has to follow so the project builds and code waiting for a head's start keeps getting notified.

Today the dialog's init sets its layout, calls setDialogScale(1f, 1f) to fill the window, and makes itself non-cancelable. In the retry callback, when it.data.status is 0, it posts ChargingStartEvent(headId) on EventBusManager, dismisses, removes pending MSG_RETRY messages and calls listener.onChargingSuccess with the brId. The base dialog helper is probably becoming setSizeRatio and the event ChargingStartedEvent. I'm moving to the new names rather than keeping old aliases, so there is only one way to size a dialog and one event type. The arguments, the order of calls and the success path stay exactly the same.

The risk is silent. EventBus does not complain when nothing subscribes. If any subscriber still listens for the old type, heads would quietly stop refreshing, so I need to check every subscriber. A Robolectric charging test should confirm that a status of 0 dismisses the dialog, stops retries, and posts the started event with the right head id.